The coupon ticket screen and several other screens still call the old show/hide view helpers from the common utils package. The project is moving to a single, shorter visibility vocabulary, `show()` and `gone()`, and every caller should use it so nothing depends on the old names. The screen must behave exactly as it does today. The slogan and list appear when tickets load, and they disappear on an empty result or an error, leaving only the empty or error view.

In the coupon ticket activity, the load callback passes the response to `handlerSuccessWithDefaults`. Its `hasMore` lambda calls `showView()` on `tvSlogan` and `rcy` before adding data to the adapter. After the handler runs, the code checks whether `multiply.currentState` is EMPTY and, if so, calls `hideView()` on both views. The error path calls `handlerError` for page 1 and then hides the same two views. The only problem is the naming. These call sites import `hideView` and `showView` from `com.fenredex.common.utils`, and the helper set is being standardised on `show` and `gone`.

I'm swapping the imports and each call one for one. I'm not changing the order of calls, the empty-state check or the error handling. The existing comments depend on that order: the empty check has to run after the handler sets the state, so an earlier visible list gets hidden.

The real edge case is meaning, not spelling. I still need to confirm that `gone()` sets the same visibility `hideView()` did. If `hideView` meant INVISIBLE rather than GONE, the layout around the slogan would collapse differently. I also need to confirm that `show()` matches `showView()`. Other activities use the same helpers, including the change-location, ticket-use and invite screens, and they have to move together so no caller is left importing a name that may stop existing. A test should check three loads. A non-empty load leaves both views visible. An empty load leaves both hidden. An error leaves both hidden while the state layout shows its error view.